The exam paper model and the service locator are getting new accessor names across the app, and the result screen's click handler still uses the old ones. The result screen should keep sending Examination and Exercise back to the pager for a redo, and should close everything in any other mode.

Today the handler compares the exam paper's mode with ExamMode.Examination and then with ExamMode.Exercise. In either case it gets the UITestPager from ServiceLocator, calls switchToRedo, and finishes the result screen. In any other mode, including a null mode, it finishes itself and asks the locator to finish the pager. The other pager classes are moving to getQuestionSet, which replaces both getMode and getExamMode. So this file has to read the mode through getQuestionSet too, or it will not build against the renamed model.

I keep the branching exactly as it is and change only the names it calls, so the redo and close paths do not move. The locator's finishActivity becomes remove. I still need to check that remove actually ends the UITestPager activity and does not just drop it from the registry. If it only drops it, the pager could stay open behind the closed result screen. A test should cover three cases. Examination and Exercise should each trigger switchToRedo and close the result screen. Any other mode, Browse for example, should close both the result screen and the pager.